When several medicine reminders are showing at once, tapping any of them opens the reminders screen with the doses from whichever notification was posted last, not the ones belonging to the tapped notification. This makes it easy to mark the wrong medicine as taken or missed. Each reminder should open its own doses, so that the screen matches the notification's text. The same sharing affects the vaccination reminder, which should also keep its own tap target and not take over another notification's. Reminders should still play the bell only when the alert tone is turned on.

Right now every content PendingIntent in this service comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the component and request code, not on extras. So the medicine reminder that puts its JSON into "data_for_action" ends up overwriting the extras of every earlier reminder's content intent, and the latest data wins. The comments in the code already say this. The vaccination reminder uses code 0 for VaccChartActivity as well. Since that targets a different component it probably does not clash with the scheduler intents, but it would clash with any other content intent for that activity built with code 0.

The fix I want is to use the notification id as the request code. Each notification already has its own notifId, and that id is also used as its channel id and probably for posting. That makes it the natural key, so each PendingIntent becomes distinct and tapping a notification brings up exactly its data. I could set per-notification data on the Intent so filterEquals differs, or use FLAG_CANCEL_CURRENT. But cancelling the current intent would invalidate earlier notifications' intents, which is worse, and a data URI adds parsing for no gain. Two reminders with the same notifId would still share an intent. That is fine, because they would also replace each other as notifications.

While here I want to make setChannelSound take the channel id as a String and drop the private modifier. Callers then pass String.valueOf(notifId), which matches the String the NotificationCompat.Builder gets, so the two can't drift apart. Package access also lets other code in the package, or a test, create a channel with a given sound setting directly. The sound behaviour stays the same: the bell URI when alertTone is true, null otherwise, and channels only on API 26 and above.

Opening the scheduler from a notification goes through the "shownotif" path in SchedulerActivity. The companion test also expects the main toolbar, tab indicator and bottom bar to be visible after returning to the schedule. That branch has to show those bars again, which sits outside this service but is part of making a notification-opened screen usable. I still need to check whether any other callers in this class use request code 0 with getActivity or getBroadcast. The dismiss intent comes from getActionDismissPendingIntent with notifId, so that one probably already keys per notification.

A test should schedule two medicines at different times and fire both alarms so two notifications are posted. It should then open each notification's saved content intent in the scheduler and check that the medicine name shown matches that notification's big text. Before this change both would show the last medicine. A second test should open the reminders screen from a fired alarm, mark a dose as missed, refresh, pause, and check that the miss is still sent with the right schid, date and abstime.